The NPC variant of the charge-sound packet sender names its LivingEntity parameter "player", though its Javadoc says it is for casters that are not players. That misleads readers. The parameter name should match what the method actually accepts: a non-player caster. Behaviour must stay exactly the same.

Right now sendNpc in ChargeSoundPacket takes a LivingEntity called player. It uses it in two places: the TRACKING_ENTITY_AND_SELF distributor target, and the entity id passed into the new ChargeSoundPacket through m_19879_(). The Javadoc says the method is for a caster that is not a player, so the name contradicts the method's purpose. It is probably left over from copying send. I'll rename the parameter to caster. That word describes the role without implying a player, and it matches how the Javadoc talks about the entity. CastGlowPacket.sendNpc has the same mismatch, so I'm renaming its parameter to caster at the same time to keep the two consistent.

This is a local rename only. The signature types, the distributor and the packet contents stay the same. Java callers pass arguments by position, so no call sites need to change. No new test is needed. The existing build and any packet-sending tests should still pass unchanged, which confirms the same entity is targeted and its id is encoded.